Other code needs to read and set the scale of a `WeatherIconSprite` as one uniform value on both axes, and today it can't do that through a Kotlin property. The sprite also no longer compiles against the current APIs: the precipitation check on `WeatherIcon` and the way it reads the icon's width and height are both out of date. It should build again and expose a uniform icon scale.

`WeatherIconSprite` shows an icon picked by id from `subTextures`. For precipitation or thunderstorm ids it also shows a cloud overlay. It then sizes itself to the icon. The precipitation test calls `WeatherIcon.isPrecipitation` directly. The size is read with `getWidth()`/`getHeight()` calls. Neither matches the current APIs. `isPrecipitation` is now reached through `WeatherIcon.INSTANCE`, and `width`/`height` are Kotlin properties. I'll update both call sites and leave the enable logic unchanged: -1 and UNSUPPORTED still hide the sprite.

For the scale, I'll add an `iconScale` property. Its getter and setter just pass through to the existing `getScale()`/`setScale()`, so callers get a single uniform value without me adding any separate scale state. The surrounding sky and star code is moving to property-style access at the same time, so this fits that direction. I still need to check that `setScale(Float)` really sets both axes, as the doc comment will claim.

A test should pin down three things. Setting `iconScale` must read back the same value. After `showIcon`, the sprite's size must match the icon's. A precipitation id must still make the cloud icon visible.